The suffix check in UrlUtil is hard to read and maintain. Its parameters and locals carry opaque names such as t1 through t6, the Javadoc has to refer to "t1" and "t3", and there is a pointless toString() copy of a String that is already a String. I want the method to read clearly at call sites and in the docs, with names that say what each value is. Its observable behaviour must stay exactly as it is now.

Today parseSuffix(String t1, String t3) runs the shared pattern over t1 to detect a '?'. It then copies t1 into t2 via toString(), splits on '/', and takes the last segment as t5. If a query is present, the part before the first '?' is split on dots; otherwise the whole segment is. When there are at least two parts, parts[1] goes into t6, and the method returns t6.equals(t3) only if t6 is non-empty. The logic is fine. The trouble is that nothing in it says what it means, and the field Javadoc for pattern also leaks the name t1. I'll rename t1 to url, t3 to suffix, t4 to segments, t5 to lastSegment and t6 to urlSuffix. I'll drop t2 and split url directly, since toString() on a String returns the same object, so nothing changes.

I'm deliberately keeping behaviour intact rather than "fixing" quirks the docs already describe. Taking the text between the first and second dot means "f.tar.gz" yields "tar". A null url still throws at the matcher call. Both Javadocs need updating to the new names. Because callers pass arguments positionally, renaming the parameters affects no caller. Tests should pin that "a/v.mp4?x=1" with "mp4" is true, that "a/f.tar.gz" with "tar" is true, that a segment with no dot is false, and that a null url throws.